The song caching entry points in SongCacheManager use confusing parameter names. The CacheControl argument is named like a field and looks like an action listener. The int argument is named as a misspelled "press size", but the interface docs say it is only passed through unchanged to isAllowed. Readers can't tell what callers should pass or how the value is used. Please rename these parameters, and the isAllowed parameter, to plain names that say what they are, so the API reads clearly. Behaviour must not change at all.

Right now cacheSongsInBatches and cacheSong each take a CacheControl named mIDoActionListener and an int named mSwicthPressSize. The CacheControl interface declares isAllowed(int pressMelveSize). Its Javadoc already says the value is "the size the caller passed to cacheSongsInBatches, unchanged", so the manager never reads it as a size. It only threads the value through to isAllowed at every checkpoint. Those checkpoints are before each batch query when t reaches 99, before the tail query, per song in the map loop, and inside the requestSongUrl callback before downloadSong. Together they decide whether work may go on.

The trouble is entirely in the naming. The "m" prefix suggests member fields, but these are method parameters. "IDoActionListener" hides the fact that the type is CacheControl. "Swicth" is misspelled. The interface parameter uses a third, unrelated name, so nothing tells a reader that the int is one token moving end to end. I'll call it requestCode everywhere. That fits how it is really used: an opaque value the caller picks and later checks in isAllowed, probably to drop stale runs. The CacheControl parameter becomes cacheControl, and the Javadoc changes to say "request code".

I could go further, for example by folding isRunning and isAllowed into one check, or by adding a wrapper that holds the token. But that would change the interface that implementers must satisfy, and it goes beyond a rename. Java parameter names are not part of a method's signature. Renaming the isAllowed parameter therefore doesn't break implementers, and renaming the static method parameters doesn't break callers. All three public signatures keep their types and order. It is still worth checking whether any implementation of CacheControl elsewhere uses the old name in its own documentation, but nothing needs to change there to compile.

Edge cases matter only in making sure I rename every use. The anonymous ListLoadCallback captures the parameters, so they have to stay final, and they keep that modifier. Each isRunning()/isAllowed() pair needs the same order and the same short-circuit && so that isAllowed is still skipped when isRunning is false. The forwarding call from the songList loop into cacheSong must pass the renamed values in the same positions. The batching logic stays as it is: resetting ids and t at 99, and skipping the empty tail query when ids is empty.

Since behaviour is unchanged, no new test is strictly required. A useful regression test would be a fake CacheControl that records each value passed to isAllowed. It should assert that the recorded value always equals the request code given to cacheSongsInBatches. It should also assert that returning false stops further queries and downloads.